The update settings screen, like several other places in the launcher, goes through a local array-helper class to turn an array into a list. We want one standard library used consistently across the project instead, so behaviour is predictable and the homegrown helper can eventually go away.

In the update settings screen, the review-help label is shown only when the current health is StartupHealth.Failed, installing or awaitingStartup. The code checks this by wrapping reviewStates with ArrayUtil.asList and calling contains. The same helper family (ArrayUtil, CollectionUtil) is used for asList, toSet, toList, first, concat and joinToString in other screens, receivers and the backup coroutine. Those call sites are moving to kotlin.collections.ArraysKt and CollectionsKt, so this screen should follow and not be left as the last caller of ArrayUtil here.

Kotlin's ArraysKt.asList is a list view backed by the array, and contains compares with equals. For enum constants that gives the same answer as before, assuming ArrayUtil.asList behaved the same way, which I should confirm. The only edits here are the import and that one call. A test should check that the help text appears for each of the three review states and for no other health value.